On the dine-in history screen, tapping an active order does nothing. A customer who has left the menu mid-meal has no way to return to that open order at their table. Tapping an active order should reopen the dine-in menu for that restaurant, seated at the order's table with its guest count, and carry the order along. Back navigation should then lead home, not return to history. The history screen should also open through a normal app route that passes in the restaurant, and it must work with the current order and restaurant model classes.

Today `ActiveDienInHistoryRaw` already takes an `onClick` and invokes it with the model when the card is tapped, but the list in `DineInHistoryScreen` never passes one, so the tap goes nowhere. The row also reads its data through Java-style getters such as `getTable()`, `getNoGuest()`, `getPromotions()` and `getImageUrl()`, and it tests `isFavourite() == 0`. The models it works against expose Kotlin properties instead: `table`, `noGuest`, `promotions`, `image_url`, and a boolean `isFavourite`. The history data class now also carries an order `id`, plus `orderItemAddons` and `specialInstruction` on its items, so every read in this file has to move to property access. In the favourite check, `== false` keeps the documented rule: only an explicit "not favourite" shows the empty heart, and a null restaurant still shows the filled one.

For the reopen, the menu route already takes two path arguments, the restaurant JSON and an optional order JSON, so I build that path directly. Before serialising I copy the order's table onto the restaurant and set `table.totalGuest` from `noGuest`, falling back to "0". That way the menu opens seated at the right table with the right party size. Both JSON strings go through `Uri.encode`, because they contain slashes, braces and quotes that would otherwise break the path segment. I add `popUpTo(NavigationItem.HOMEPAGE.route)` with `inclusive = false`, so back from the menu lands on the homepage rather than on a history list that may now be stale.

I considered routing the tap through the view model as an event. But the navigation needs the `navController`, and the restaurant is already to hand in the composable, so doing it inline in the click lambda is simpler. Tab switching is different: it goes through `viewModel.onEvent(StateEvent.SetActiveTab(index))`, which appears to be how the view model now takes input in place of a dedicated `onTabSelected`. The remaining-amount helper is now an extension, `format`, in `com.alvarix.utils`, so I call `(total - totalPaid).format()`. The result is still unclamped and missing amounts still count as 0.

Edge cases. `order.table!!` throws if an active order has no table. Active dine-in orders should always have one, but it is worth keeping in mind. If `restaurant` is null, the safe calls skip the mutation and Gson serialises null, so the menu would receive "null"; that probably needs a look on the menu side. I mutate the shared `restaurant` object in place, so tapping a second order overwrites the table again. That is harmless, because each tap serialises a fresh copy.

The screen also needs a navigation entry. A `DineInHistoryContent` composable reads the `dienInRestaurantModel` argument, turns off full screen, and hosts `DineInHistoryScreen` with a Hilt view model, mirroring `DineInMenuContent`. Whatever opens the history screen should navigate to `DineInHistoryScreen.route` with the encoded restaurant.

A test should place two orders for the restaurant and close one on the backend. It should check that the Active tab shows the open order's table, guest count and total, and not the closed order's total. It should check that the Completed tab shows the closed order and not the open order's table, and that switching back to Active restores the open order. Finally, tapping the active card should land on the menu seated at that order's table, with home as the back destination.